In the dynamic-publish code, the publish endpoint's response is kept in a variable called getLoginData. The name says the string is login data when it is the publish result. Please rename the local so the code says what it holds. It is part of a wider naming cleanup, and no behaviour should change.

Here the code posts parms to the DynamicPublish endpoint with HttpUtils.submitPostData and stores the returned string as getLoginData. It prints that string, parses it with Gson into BasicsJson, and then cancels the waiting dialog. Nothing in that flow involves a login. The name was probably carried over from a login call, and it suggests a session payload to anyone reading or debugging this path. MaskFragment has the same kind of misnamed local, loginMessage, for a plain post result, and I am renaming that one to result as well.

I rename the local to result and update its two uses, the println and the gson.fromJson call. I keep the name generic, in line with the other files. The string is only printed and passed to Gson, so a more specific name gains little. Control flow, the URL, the "utf-8" encoding and the null and empty-body handling stay the same. A test can only confirm that publishing still parses BasicsJson as it did before.